Setting only `svm.sample.prop` has no effect on the SVM subsampling learner: the proportion of extra negatives silently stays 0.0. Setting the proportion directly should work, and `svm.sample.logprop` should still apply when it is given. With neither property set, the proportion should stay 0.0.

Today `prop` is read from `svm.sample.prop`, and its default string is built from `svm.sample.logprop`, whose own default is null. Java evaluates that default argument before `getProperty` runs. So whenever `logprop` is absent, `Double.parseDouble(null)` throws, even if `svm.sample.prop` is set. The catch then sets `prop` to 0.0. The existing comment treats this as a harmless fallback, but it means the direct property is ignored unless `logprop` is also set.

I'd rather not restructure this into separate lookups. Giving `logprop` a real default is enough: "-Infinity" parses, `Math.pow(2, -Infinity)` is 0.0, and that yields "0.0" as the default. The nested form then works like the `prob` line above it, where `svm.sample.prob` wins whenever present. The catch stays for malformed input, and I'll update the comment to match. `SubSampleML` only adds negatives when `prop > 0.0`, so 0.0 still means "none". Tests should check three cases:
- only `svm.sample.prop` set (for example 0.5) gives 0.5;
- only `logprop` -1 gives 0.5;
- neither set gives 0.0.